Saving a partner's config fails when the partner has no packages, meaning the screen is opened without a "fenrunBean" list. Saving should still succeed, finish the screen, and send an empty rule object, "{}", to agentEdit. Today it either crashes on the missing list or sends a malformed rule.

Right now initData takes rowsBeans directly from getParcelableArrayListExtra("fenrunBean"), so it is null when the extra is absent. Adding a package then calls rowsBeans.add on null and throws. On save, the rule builder appends "{", and the loop only closes the brace on the last element. An empty list therefore produces just "{", which is not valid JSON for the rule.

The simplest fix is to turn a missing list into an empty ArrayList in initData. That is better than scattering null checks at each use, and it makes the existing comment about needing a non-null list unnecessary. For the rule string, I'll append the closing "}" when the list is empty. That leaves the loop's join behaviour unchanged for non-empty lists. I'll also update both comments.

The test opens the activity with taxPoint, allowWithdraw and subUserId but no fenrunBean, completes, and waits for it to finish. It then checks that the last agentEdit "rule" param is exactly "{}".